Every method of the account interactor, and of the meeting, connection and wall interactors too, forces its result onto the Android main thread before returning. Callers cannot choose where results land. That blocks chaining interactor calls off the UI thread, and it makes the domain layer hard to test on the plain JVM. Interactors should return their Single/Completable streams without imposing a delivery thread. Thread choice should be left to the presentation layer.

Each public method in AccountInteractorImpl builds a chain from accountServiceSingle or a Realm transaction. The chain maps the response, updates local storage or the session user's accounts, and then ends with observeOn(AndroidSchedulers.mainThread()). The fetch path, add, update and delete all do this. Baking the Android scheduler into the domain layer ties these classes to the Android runtime. It also means any composition across interactors hops to the main thread mid-chain, even when the consumer doesn't want it. The same pattern appears in the meeting, connection and wall interactors, so I'm removing it consistently there. That includes getAcceptedConnections, which wraps a Realm query in Single.fromCallable. I'm dropping the final observeOn and the now-unused AndroidSchedulers import, and leaving the rest of each chain as it is.

The alternative would be to inject a Scheduler into each interactor. That still leaves the policy in the wrong layer, so it's simpler to let subscribers decide. The risk is in the callers. Presenters or views that subscribe to these methods probably relied on main-thread delivery to touch UI or read Realm objects. Realm instances are thread-confined, which matters for methods that return managed results like RealmResults. Every subscriber needs a look and likely needs observeOn(AndroidSchedulers.mainThread()) added where it subscribes. Tests should confirm that interactor streams complete on the calling or test scheduler without Android schedulers, and that the presenters still deliver on the main thread.